The quit dialog keeps its optional heading text in a field named `title2`. The name is unclear: nothing shows what the "2" means or whether a first title exists. The field should have a name that says it holds the dialog's heading, so callers setting it and readers of the layout code are not misled.

Today `QuitDialog` has two package-visible string fields, `title2` and `message`. When the layout is built, a label for `title2` is added only if the field is non-null, and it uses `MainScreen.menuFont` with alignment 16. The message is always added as a timed label. The only role of `title2` is to be that optional heading, so I am renaming it to `heading`. I considered keeping the name and adding a comment, but a comment does not help at the call site in `MainMenuScreen`, where the field is assigned directly.

Nothing else about the behaviour changes: the same null check, fonts, widths and alignment stay. The field is assigned from outside the class, so I also have to update `MainMenuScreen`. There it becomes `dialog.heading = args[0]`, with `message` still taken from `args[1]` of item list 763. Other references to `title2` probably need a search across the project before I finish. A test should check that a dialog with a null heading adds only the message label, and that a non-null heading adds the heading label first.